The payment screen's presenter does not build cleanly. Its three requests (loading the course list, creating a prepaid order, checking order status) tie each call to the view's lifecycle through an unclear single-letter method, `a(...)`, rather than the standard RxJava operator. The presenter also extends `BasePresenter` with no type arguments. I want this presenter, and the other presenters written the same way, to compile against the real RxJava and base-presenter APIs. Each request should still be bound to the view's life and should deliver its bean to the view exactly as it does today.

Right now `ActPayOrderPresenter` extends the raw `BasePresenter`. Each of its three methods casts `getModel()` to `PaymentContract.PaymentModel` and calls a model method. The methods are `getCourseList`, `CreaterPrepaidOrder` and `CheckOrderStatus`. Each then passes the view's `bindToLife()` result to `.a(...)`, and finally subscribes a `BaseObserver` built with `getView()`. It is unclear what `a` is meant to be. The evident intent is to apply the lifecycle transformer from `bindToLife()`, and the RxJava operator for applying a transformer is `compose`. So I'm switching each call to `.compose(...)`. The subscription chain and the observers stay as they are.

The raw base class is the other half of the problem. With no type arguments, generic information is erased through `getView()` and `getModel()`. That can probably break inference around `compose` and the `BaseObserver` generics. I'm declaring `BasePresenter<Detachable, PaymentContract.PaymentView>`, which matches what `createModel()` already returns. I'm keeping the existing casts for now rather than reworking the model typing. The model parameter is only `Detachable`, so the cast to `PaymentModel` is still required. Splash, order list, settings, update-info, invitation, practice history and user info follow the identical pattern, so they get the same treatment. I should still check the remaining presenters elsewhere for leftover `.a(` calls.

A test should pin down three things. Each of the three requests still reaches the view through its callback. Each subscription is disposed when the view's lifecycle ends. And `BaseObserver` still gets the same view, so error handling is unchanged.